The title bar style held by ConfigHolder is still the generic local item-style type. The rest of the picker now reads its configuration and styling from the library's own types. Callers asking for the title bar style should get the library's title-bar style object so the two fit together.

Right now ConfigHolder keeps its titleBarStyle as an ItemStyle, and getTitleBarStyle returns that field or a fresh ItemStyle when it is null. The adapters are moving to the library's types: SelectorConfig, InjectResourceSource, ImageEngine and AlbumWindowStyle. That leaves this holder handing out a local type that no longer matches what the library style code probably expects for the title bar. The minimal fix is to retype the field and the getter to com.luck.picture.lib.style.TitleBarStyle and add the import. Wrapping or converting ItemStyle would only add an adapter layer that nothing needs.

I am leaving the null behaviour exactly as it is. It still builds a new object on every call and never stores it, as the existing comment warns, so changes to that object are lost. Callers of getTitleBarStyle and any setter for titleBarStyle need a look for the type change. A test should check that a TitleBarStyle that has been set comes back, and that a non-null TitleBarStyle comes back when the field is null.